The ad scroller breaks when it has no ads or only one. With an empty list, the spacing setup and the off-screen check fail. A single ad that scrolls off the left edge never wraps back. The scroller should handle zero, one or many ads and keep cycling them smoothly.

The spacing step divides by ads.size() whenever total_w is below newW + biggest_w. With no ads, total_w is probably 0, so the condition holds and the division fails. The off-screen check then calls getFirst in a while (true) loop, which throws on an empty list. When the first ad's right edge passes below 0, the loop moves it to the back and adds to offset, but it never changes Ad.x. With one ad, getFirst returns the same ad again, its x is still negative, and the loop probably never exits. I guard the division on a non-empty list and loop only while ads is not empty.

Rather than relying on offset alone, I place the rotated ad just behind the current last ad: last.x + last.w + spacing. I read last before rotating, so for a lone ad last is the ad itself and it moves one full width plus spacing to the right. If that is still left of 0, the loop repeats until it is on screen. I still need to check how offset feeds later positioning, so the explicit x does not double-count. Tests should cover an empty list with no exception, one ad wrapping without hanging, and several ads keeping their order with the moved ad after the last.